Activities in the app refer to the shared JSON response handler under different package paths: this partner list screen imports it from a `callback` package, while the profile-editing screens and the wish square import it from an `http` package. The handler should have a single home that every caller imports from. The loading-dialog and toast helpers should also be called through clearer, purpose-specific names rather than generic `show`/`dismiss`. Every screen needs to build against that one consistent framework API, with no visible change to how loading, errors or toasts behave.

This activity drives a paged partner list and a lookup of the user tied to a mobile number. `loadPartners` shows the modal loading dialog and stamps `requestTime`. The handler branches for partner success and error, and for mobile-user success and error, each dismiss that dialog. The error branches also toast a fixed message, and `onDestroy` dismisses it again before clearing queued messages. All of this goes through `LoadingDialog.show(this)`, `LoadingDialog.dismiss()` and `ToastUtil.show(String)`. It also imports `JsonResponseHandler` from `framework.net.callback`, while the sibling screens use `framework.net.http`.

The need is consolidation. With the handler class living in `framework.net.handler` and the widget helpers using distinct names, the old imports and calls stop resolving. That covers `showLoading`/`dismissLoading` for the dialog, `showMessage` for a plain toast, and `showToast` for the two-argument form. I'm updating every call site, not keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, which is exactly the inconsistency the `callback`/`http` split already shows. Doing this in one pass across the activities is the cleaner route.

The rewrite has to be mechanical, with a one-to-one mapping and no behavioural drift. In this file every dismiss stays exactly where it was: in each handler branch and in `onDestroy`, still before `HandlerUtils.removeAllMessages(handler)`. The toast strings stay byte-for-byte the same. Two call shapes elsewhere need care. The wish square's `openUserPage` passes a cancel listener that zeroes `requestToken`, so the renamed show must keep taking that listener. The intro editor calls `ToastUtil.show("保存成功", true)`, and that maps to `showToast` with the flag kept, not to the single-argument `showMessage`, so whatever the flag does is preserved. Every other activity that imports from either old package or calls the old helper names needs the same treatment, and I still need to search the whole project for stragglers.

Verification is mostly that the app compiles with no remaining references to the old package paths or method names. Beyond that, a check should pin down a few behaviours: the dialog appears when partners start loading and disappears on both success and error; the network-failure toast still reads "网络连接失败，请检查网络"; and destroying the activity mid-request leaves no dialog on screen.